The share list detail screen's view model no longer builds against the current common, quote and community libraries. Several helpers, data-center methods, the community API entry point and some entity members it relies on have been renamed or reshaped. The fragments around it are being moved to the same library surface. I want the view model updated to the current APIs so the module compiles again. The screen must behave exactly as before: detail, stocks with live quotes, sorting, logs grouped by month, subscription, and comments. Users should see no difference.

Right now the view model still calls the old names. It uses `addItem` and `runOnMain` from the Kotlin extensions, `StockMarketUtils.getMarketFromCounterId`, and `community.SocialApi.api` for the log, detail, ranklist-stock and subscribe calls. On `QuoteDataCenter` it uses `addStockQuoteListener`, `subscribeStocks`, `removeStockQuoteListener` and `unsubscribeWsQuotes`. It also calls `StockFollowCountDataCenter.getInstanceLazy()`, and it reads `article.target_type` and `sharelist.isIndustry` as properties. None of these match the libraries the module builds against now, so the cause is API drift, not a logic bug. The fix is to move each call to its current counterpart and leave the control flow alone.

Most of the moves are one-to-one. `appendItem` and `runOnMainThread` replace the extension helpers, `getMarketCode` replaces the market lookup, and `community.CommunityApi.api` replaces the API entry point at every call site. `addStockListener` with `subscribeQuoteListIds` and `removeStockListener` with `unsubscribeStockQuoteIds` replace the quote calls. `StockFollowCountDataCenter.instance` replaces the lazy getter. The quote listener's `subQuoteList` property becomes an overridden `getSubQuoteList()` function, probably because `QuoteSubListener` now declares it as a method and not a property. `isIndustry` becomes a call, `isIndustry()`. I'll keep the ordering that the comments depend on: the listener is added before subscribing and removed before unsubscribing. The USD-converted `sort_last_done` still needs `marketCode`, so only the lookup name changes.

The article check needs more care than a rename. `target_type` is gone and the type now sits under a nullable `target`, so I'll compare `article.target?.type == "Sharelist"`. When there is no target the result is false, and that article keeps its stocks, which matches how a missing `target_type` behaved.

Two spots need type changes rather than renames. The `comparator` in the sort code comes from a `when` whose branches return different comparator classes. With the current types the inferred type probably no longer fits where it is used, so I'll declare it explicitly as `Comparator<in ShareListStockItem>?`. The nullable type leaves room for a branch that yields no comparator. In the log grouping, `monthLogs` holds `MutableList<ShareListLogEntity?>`. The entries come from iterating `yearLog.logs`, so they are non-null in practice, and the month entity probably expects a non-null element type now. I'll change the map's value type to non-null lists. I won't change the sort with `LogTimeComparator`, which goes newest first, or the `LinkedHashMap` that keeps months in insertion order. I'll also keep the empty-`previous_year` end-of-history check as it is.

Other files must move at the same time. The stock, comment and log fragments adopt the new Epoxy model setters, the `requestModelBuild` and refresh-listener names, and the `isIndustry()` call. The log fragment now calls `toggleLogMonth` with `index`, `logIndex` and `isExpanded`, so that function's signature in the view model still needs a look to confirm it matches. I should also check whether the old `SocialApi` import is still needed.

For tests, compiling is the main proof. Beyond that, a test should pin down a few behaviours. The listener must report the subscribed counter ids. Articles whose target type is "Sharelist" must have `stocks` cleared, and articles with a null target must not. Industry lists must get the reduced header set. Loading more logs must append the new year to the existing years, while the first load replaces them. Logs must group into months newest first.